Several German Javadoc comments in OrderManager show garbled characters where umlauts and ß belong. "zurückgegeben", "Fügt", "ändert" and "Schließt" come out as mangled byte sequences, and one word, "aktuell", has a stray corrupted character inside it. This makes the API documentation hard to read and looks unprofessional in generated docs and IDE tooltips. The comments should read as correct German again, with proper umlauts and ß. The wording and behaviour of the class should stay as they are. Other model classes with the same kind of damage, such as OrderItem and OrderItemEditor, should be cleaned up as well.

The Javadoc in OrderManager has text whose non-ASCII characters were saved under the wrong encoding. UTF-8 bytes were read as a single-byte charset and then written back. So "ü" shows up as "Ã¼" and "ä" as "Ã¤", and "Schließt" has a "ð" where the ß should be. In getSelectedOrderItem's comment, "aktuell" carries a stray "Ã" in the middle. None of this touches code, but it spoils every comment that mentions returning null, adding items, or selection staying unchanged.

The cause is probably the file being opened or saved once with the wrong encoding. The fix is to retype the right characters and save the file as UTF-8. I don't want to run the whole file through a reverse-conversion tool. Some comments are already correct, like "ausgewählte" in setSelectedOrderItem, and a blanket re-decode would mangle those instead. Some broken sequences are also lossy and can't be reversed mechanically, such as the "ð" standing in for "ß" and the "Ã" inside "aktuell". Fixing each occurrence by hand is the only dependable way.

The edge cases are the comments that mix correct and broken characters. I have to leave the correct ones alone and only replace the damaged ones. I keep the wording, line breaks and the @return/@param/@throws tags exactly as they are. The odd "NoOrderExceptionfalls" tag stays as it is, since it is not an encoding issue. Nothing outside comments changes, so method bodies, like the null guard in getSelectedOption, stay as they are. The same damage appears in OrderItem, where "Größeoption" lost its ß, and in OrderItemEditor, where "standardmäßig" did. Those get the same treatment. The build should probably be checked to make sure it compiles sources as UTF-8, or the problem will come back.

There is no behaviour to test here. The useful check is that the javac and javadoc runs still pass under UTF-8 with no "unmappable character" warnings. A quick search for leftover "Ã" or "Ð" sequences across the sources would confirm that nothing has been missed.